The room-list home fragment decides whether to skip the gradient-mask update by reading the UI type from the base library's config. The UI type now belongs to the app's own init config. The fragment should read it from there, so the UI19/UI21 exception follows the app's actual setting.

Right now `updateGradientMask` returns early when `ConfigValue.UI_TYPE` is UI19 or UI21. For every other UI type it shows the right gradient mask when the tab layout can still scroll right, and probably handles the left one the same way. The UI type is being moved into the app-side `InitConfig` in `zyxd.fish.live.manager`, so the base library's `ConfigValue` is no longer the right source. If the fragment keeps reading it, it can get a value that is stale or unset. Then it would hide or show masks for UI19/UI21 screens that should keep their layout as designed.

The fix is to import `InitConfig` and compare `InitConfig.UI_TYPE` against the same two enum values. The rest of the scroll-based visibility logic stays the same. I keep the other `ConfigValue` import, because the file may still use it elsewhere. Other call sites that read `ConfigValue.UI_TYPE` probably need the same switch, and that needs a check. A test should confirm that with UI19 or UI21 the mask visibility is left untouched, and that other types still toggle the mask with the tab layout's scrollability.